The helper that turns the stored string literals back into usable text is called through a name, `_se_v1`, that says nothing about what it does. Every call site in the HTTP downloader, the signed HTTP task, the cipher key manager, the zoom controller, the reader listener and elsewhere repeats this unclear name, which makes the networking and logging code harder to read and review. The helper should have a plain, descriptive name that every caller uses. What each call returns must not change: request methods, headers, log tags, messages and exception texts stay exactly as they are today.

In `HttpDownloader`, every literal the class needs goes through `XorStringDecoder._se_v1(...)` followed by `.intern()`. That includes the request method set on the `HttpsURLConnection`, the range header name and the pieces joined around `rangeFrom` and `rangeTo`, the tags and messages passed to `HMSLog.i` and `HMSLog.e`, and the texts of `DownloadCancelledException` and `IOException`. The same pattern runs through `SignedHttpTask`'s signing headers and `encryptBody`, `CipherKeyManager`'s preference names, `KeyFactory` algorithm and key URL, `ZoomController`'s log call and `ReaderListener`'s error check. The code works. The problem is that `_se_v1` hides what the call does, and it appears wherever these strings are built.

I'm renaming the method to `decode` and changing each call to use it, with no other edits. The argument literals stay the same, `.intern()` stays on each call, and nothing around the calls moves. That includes the `state` checks, the timeouts, the SSL socket factory setup and the catch clauses. There is also a gentler route: keep `_se_v1` as a delegating alias and move callers over gradually. I'd rather not, because an alias keeps the unclear name alive and lets new code keep using it. The method is internal and every caller is in this project, so a single full rename is easy to check. Once the old name is gone, the compiler flags any call I miss.

Edge cases are few because the behaviour must be identical. I still need to confirm that the renamed method keeps the same signature and static access, so that every call returns the same `String` as before. This matters most where exact values count: `ReaderListener` compares `e.getMessage()` with `equals` against a decoded string, and `CipherKeyManager` passes a decoded default to `Integer.parseInt`. A wrong return there would change control flow or throw, not just change log text. Besides the files I'm editing, other classes in the project probably call `_se_v1` too, so I'll search the whole tree and update every one. The project should only build once none remain.

For testing, the main check is a clean compile with no references to the old name left. Beyond that, a small unit test on `XorStringDecoder` should show that `decode` returns the same output as the old method for a few sample inputs. It should also cover the empty string, which is what these call sites pass. A test like that makes the rename provably behaviour-neutral rather than assumed to be.